The helper that puts a setting into the loaded server config lives only in the map points tests. The map features tests now need the same thing: an identify test on a drawn polygon should run with the map setting that makes the where clause name the layer. The helper should be usable from both test classes without copying it.

Right now MapPointsTest holds a static setting(key, value) helper. It takes EsupFactory.getConfigJson(), puts the key into it, and then writes a rebuilt JSON string, wrapped under "GetConfigResult", into the private static field EsupFactory.config by reflection. MapPointsTest already borrows click, idle and menu from MapFeaturesTest as static imports, and calls its openMap. So the natural home for a helper that both classes share is MapFeaturesTest. Moving the helper there, instead of copying it into a second class, keeps one spot to fix if the config field or its format ever changes. Going the other way, with MapFeaturesTest importing from MapPointsTest, would make the two classes depend on each other.

The move brings its imports with it. EsupFactory, JSONObject and java.lang.reflect.Field go into MapFeaturesTest, and MapPointsTest drops them and adds a static import of setting. MapPointsTest keeps using the helper unchanged. In MapFeaturesTest, the polygon identify test sets "setting.map.use.layer.id" to "true" after drawing and before picking identify, so the where clause names the layer. The test should still check that the table total reads "4". One thing needs a look: the setting is written into static state. Whether it carries over into later tests depends on whether openMap or the app startup reloads the config, and I should check that.